The view-binding classes for the onboarding screens, such as the redesigned graph profile fragment, implement Unbinder but do not clear their bound views. The bindings should be releasable: unbinding drops every view reference, and a second unbind fails loudly instead of passing silently.

GraphProfileRedesignFragment_ViewBinding claims to be an Unbinder. Its constructor looks up the fragment's views (the col1 to col9 bars, lineAnimate, containerBar, the value text fields, start and end containers, btnGetMyPlan, top, and part1 to part4) and assigns them to the target. There is no unbind() that reverses this. That means the fragment keeps those views after its view is destroyed, and anything calling unbind has no matching implementation. The class already keeps a target field, since the new method reads this.target. I only need to follow the usual pattern. I read the target, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then null every field the constructor assigned. This includes the four part images that the plain GraphProfileFragment binding does not have.

The same gap exists in sibling bindings: GraphProfileFragment, MuscleTypeFragment, SelectorYourTimeFragment, and the adapter view holders. The two day view holders first need a stored target field. A test should check two things. After unbind, every bound field is null. A second unbind throws.